Event-bus codes are bare integers like 1458707 and 1598481, copied between the activities that send them and the screens that listen. Nothing names what a code means, and a mistyped number fails silently. We want each code defined once with a readable name, so senders and receivers cannot drift apart.

In UpdateInfoActivity, a successful update checks whether the "title" extra is "用户名". If so, it sends Event 1458707 with the new cnname, otherwise Event 1598481 with sex. The listeners in PersonalActivity and MineFragment probably match the same literals in their switch or if blocks. The code is the only link between sender and receiver, so one wrong digit breaks the refresh with no compile error. Other screens have the same problem with their order, cart, payment and avatar codes.

I'll put the codes in one shared holder of compile-time constants, so they still work as switch case labels in PersonalActivity. Using an enum instead would change the Event constructor and every getCode comparison. Each literal must map to exactly the same value, so behaviour stays the same, and every sender and receiver across the project needs the import and the switch to names. A test should show that the username and sex events still reach their listeners and trigger the profile reload.